In the union task list, the "time left" row in mode 1 shows the raw remaining-time value in the time-limit text rather than a day count like the other modes. Scrolling also leaves rows wrong: category-3 tasks can lose their Number and TimeLimit rows, and an in-progress task's state button can keep leftover data from an earlier collect-award row. Each row should show correct, consistent content.

In mode 1 the adapter formats `R.string.TimeLimit` with `bean.leftTime`, but the other modes pass `bean.timeLimit`. The string probably expects a day count, and `leftTime` looks like a number of seconds. I'll convert it to days and round up with `(bean.leftTime + 86399) / 86400`, so a task with even one second left shows one day rather than zero. An exact multiple of 86400 maps to its exact day count, zero stays zero, and a small negative value truncates to zero. It's worth checking that the field's type doesn't overflow near 86399. A test should pin down 0, 1, 86400 and 86401 seconds.

The other two fixes deal with view recycling. In mode 1 only the non-category-3 branch touches visibility, and it sets Number and TimeLimit to GONE. A recycled holder can therefore reach a category-3 row with both rows still hidden, so that branch has to set them VISIBLE again. In the same way, the in-progress branch of TaskSate sets text and background but leaves the tag alone. The collect-award branch probably puts something in the tag that a click handler reads, so I'll clear it to null. A recycling test should bind a claimable row and then an in-progress row to the same holder.